On the guide/intro screens, each page forgets which item it belongs to when it is recreated, for example after rotation or after the process is restored. The page then shows the wrong intro content. Each guide page should keep showing its own item across recreation.

GuideItemFragment holds its page index in a plain `position` field, and bindIntroItem in onViewCreated uses it to pick the content to show. The field is probably set when the fragment is constructed or created by the pager, and nothing persists it. When the system recreates the fragment, through a config change or process death, it goes through the no-arg constructor, so `position` falls back to 0. Every restored page then binds the first intro item. I still need to check how the instance is built to confirm this.

The fix is to write `position` into the saved-state Bundle in onSaveInstanceState and read it back in onViewCreated before setupInsets and bindIntroItem run. Moving it into fragment arguments would be cleaner, but that means changing every call site. Restoring only when savedInstanceState is non-null leaves the first creation alone. A test should recreate the fragment at a nonzero position and check that the bound item matches.